The popup in HealthChooseActivity gets its background from a bare `new ColorDrawable(0)`. Readers can't tell at a glance that this means "transparent". The intent should be obvious in the code, and the popup's look and behaviour must stay exactly as they are today.

In the popup setup, the background drawable is `new ColorDrawable(0)`. The comment says it sets a transparent background, and that a non-null background is what lets outside touches dismiss the popup. The integer 0 is ARGB with zero alpha, which is transparent, but the reader has to know that. This is the same kind of cleanup going on elsewhere in the project, where raw literals such as `setResult(-1, ...)` and styleable index 0/1 are being replaced by named values. I'll use `Color.TRANSPARENT`, which is defined as 0, and add the `android.graphics.Color` import.

Because the value is the same, behaviour is unchanged. The drawable is still non-null, so outside-touch dismissal still works. Focusable and outside-touchable settings stay as they are. I'm leaving the view1-only display logic alone. The only check needed is that the popup still appears transparent and still dismisses on an outside tap.